The screen renderer no longer fits the model it renders. A step's description now lives in its text field, and the view model takes a DONE request through submit rather than dispatch. The renderer should read and call these, so that step descriptions still appear and marking a session done still reaches the model.

The step block draws the description only when ic.l_2.w0 is false for it. It uses text style j from the typography local and the same color field q as the title. Today it reads step.description for both that check and the drawn string. The done callback calls Objects.requireNonNull on the event id. It then sends a Request of kind DONE, carrying the id, the number and the string, through model.dispatch. Both references lag behind the model, which probably now holds the description as step.text and takes requests through submit. The new day overlays already call viewModel.submit with the same DONE request shape.

I am only renaming the field and the method. The condition, the style and the null check stay as they are, so a null id still throws before anything is sent. Other callers of description or dispatch still need a look. A test should check two things. First, a step with non-blank text shows it and a blank one hides it. Second, marking done calls submit once with DONE, the id, the effort and the notes.